The shared recycler list binding labels its two lists `rvFacilities` and `rvProducts`. Its constructor parameters, though, are the primary and secondary lists, and the binding is reused by several screens. The field names should describe list position, not one screen's content, so callers and readers don't get misled.

`RecyclerListBaseBinding` takes `rvPrimaryList` and `rvSecondaryList` in its constructor. It then stores them into fields named `rvFacilities` and `rvProducts`. That naming ties a generic, reusable base binding to the station filter screen's content. It also makes the parameter-to-field mapping look like a mismatch. I'm renaming the public fields to `rvPrimaryList` and `rvSecondaryList` so they match the constructor and the layout role. I'm not adding screen-specific aliases, because keeping both names would leave the confusion in place.

The fields are public and final, so every reference to `rvFacilities` or `rvProducts` across the project has to move to the new names. That probably includes `StationFilterSheet` and its adapters setup, and it still needs a search. The generated binding implementation for each layout that uses this base may also refer to these fields and needs checking. A test should inflate the sheet and confirm that both RecyclerViews are non-null and get their adapters through the renamed fields.